The main screen's startup behaviour is untested when the bookstore is empty and the init broadcast reports different statuses. Add coverage that confirms a network-failure toast and the refresh label appear on failure, and that a later success status swaps in the refresh image.

MainScreenTest already drives the store view through mode-button clicks and refreshImage, but nothing checks how the screen reacts to the "mobile_bratevel_init_single" broadcast, whose int extra "status" carries the init result. I want to pin down the path where the books table is empty. I'll clear it through getStoreAdapter().getWritableDatabase() with a plain DELETE rather than rely on fixture state. Then I send status -1 and then 1. Both are probably failure codes, and after them I expect the toast "网络不可用，请检查网络设置" and a visible refreshLabel.

Next I send status 0. The expected outcome is that refreshLabel hides and refreshImage shows. That switch may happen asynchronously, so I poll it with the existing until helper instead of asserting right away. The test needs the Intent import and no production change. Whether -1 and 1 produce the same UI still needs a look in the receiver.